Several routines in this class print a randomly chosen word from a list with a "Random item from list: " prefix, and they all go through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does, so anyone reading these methods has to look up the helper before they understand a single line. The same call appears in several sibling classes. The helper, and every call to it, should have a descriptive name that makes the intent obvious where it is used. The printed output must stay exactly the same.

Each of the random-pick methods in `RandomDateDemo` follows the same steps. It builds a list through `ListUtils`, picks a word with `ListUtils.pickRandom`, and then calls `a_2.A(new StringBuilder("Random item from list: "), word, System.out)`. From the arguments, the helper probably appends the word to the builder and writes the result to the given stream. Neither the class name `a_2` nor the method name `A` says so, which is the whole complaint. The behaviour is fine. Only the names are bad. The clean fix is a rename: the class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`. Together those describe what happens to the three arguments.

I could instead inline the work at each call site, with `System.out.println` and plain concatenation. That would drop the helper completely, but it touches logic in dozens of places across many files. It also risks small output differences if the helper does something beyond a plain println, which I still need to check in its body. I could also add a well-named wrapper and leave `a_2` in place, but then two names exist for one thing, and the old one keeps spreading. A straight rename keeps the call shape identical: same three arguments, same order. Every edit stays mechanical, and behaviour cannot change.

The rename crosses files. The helper class itself needs renaming, including its file name, since Java requires a public class to live in a file matching its name. Every importer must switch from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. That includes `NoiseRoutines`, `FillerRoutines`, `DemoRunner`, `NoiseGenerator2` and probably others. Some call sites pass a variable rather than a string literal to the `StringBuilder` constructor. Some also wrap the arguments across lines, with the `pickRandom` call inline. These just need the method name swapped. I'll search the whole project for `a_2` so no stale import or call is left behind. Any single one left over breaks compilation. The package keeps the `android.support.v4.media` name. Moving it is a separate decision, and it would widen the change for no gain here.

No logic changes, so the compiler is the main guard. A useful test is small. It calls `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known word, and a captured `PrintStream`. It then checks that the captured text equals the prefix followed by the word, exactly as `a_2.A` produced before. That pins down the output format so a later refactor of the helper cannot quietly alter it.